The presenters' static accessors for the network manager (MainPresenter.getModel, TalentPresenter.getView) return different, unrelated base types, BaseApiManager and BaseManager. These should share one common type so both match what BasePresenter actually holds and callers see one consistent contract.

Today MainPresenter.getModel returns BaseApiManager, while TalentPresenter.getView returns BaseManager. Both hand back the same kind of object: the ApiManager that BasePresenter keeps under apiManager, manager and model. BasePresenter's type parameter is going to be bounded by the new app.common.Initializable interface, which declares only init(). Once that bound is in place, the fields are statically just an S extends Initializable. So the accessors should declare Initializable as their return type rather than reach for older base classes. I'm choosing not to make the accessors return ApiManager directly. That would be a larger contract change, and the static helpers are meant to stay generic over the manager kind.

Callers do not change in behaviour. ImageUploadFunc and UploadImageMapper still cast the result to ApiManager to reach getMainApi and getMemberApi, and only their comments need updating to name the new return type. The cast holds only while these presenters are built with an ApiManager, which is probably always. The import of base.BaseApiManager in MainPresenter gives way to app.common.Initializable. Any other code that still expects BaseApiManager or BaseManager from these accessors still needs a look. A test should check that getModel returns the same instance as apiManager, and that it still casts to ApiManager.